Each plugin screen checks the image captcha in its own copy of the same rule. The reset-password screen has its own inline version. The rule is the same everywhere: when the captcha is visible it must be filled and exactly 4 characters long. It should be checked and reported the same way on every screen, with one place to maintain it.

In the onClick handler of ResetPwUserActivity, the code sets validShown from validateCodeLayout's visibility. It then rejects an empty code with "warn_valitedcode_null" and any length other than 4 with "warn_valitedcode_error", both through message(). AddCardInfoActivity, QuickPayInfoActivity and PayCreditActivity repeat this with slightly different alert calls. PayTypeSwitchActivity already has a private checkValidCode that shows the messages through DialogUtil. I'll move that helper into PollingActivity rather than copy it again. I'll make it static and package-level so the activities that extend plain Activity can call it too, with the activity passed in. ResetPwUserActivity extends PollingActivity, so it calls the helper directly.

The error prompt now goes through DialogUtil.showMessage instead of this class's message(). I still need to confirm message() resolves and shows the key the same way. The unchanged branch is kept: validCode is still read and passed to ResetPwSmsRequest even when the layout is hidden. A test should cover four cases. With the layout hidden, the request proceeds. With it visible and empty, the null warning appears. With 3 or 5 characters, the error warning appears. With exactly 4 characters, the request starts.